On the video edit screen, the recording is taken off the convert path as soon as the first video compression progress update arrives. It does not wait for the merge to finish. If the user leaves or the process is killed mid-merge, the recording is saved with no online vocal URL and no finished local video, so it cannot be converted again. The recording should only be marked done once the merged video exists. The edit broadcast receiver should also not accept broadcasts from other apps, and any listener the screen holds should be released when the screen is destroyed.

Right now the "update_compress_video" branch of editReceiver sets recording?.onlineVocalUrl to null and calls saveRecording on every progress tick, starting with the first. According to the comment, initViews uses that field to decide whether to convert. So a merge that is interrupted leaves a saved recording that skips conversion but has no localVideoUrl. I'm moving the clearing into the completion branch, next to the line that sets localVideoUrl to mixVideoUrl. There is already a saveRecording call there, so one save persists both fields together. This also stops a save from running on every progress update. Progress updates then only touch the status text.

While I'm in this file, I'm registering editReceiver with Context.RECEIVER_NOT_EXPORTED, because the broadcasts it handles come from our own record service. I'm also calling stopAndRemoveListener in onDestroy so a player or listener doesn't outlive the fragment. I should check that stopAndRemoveListener is safe to call when playback never started, for example when subVideoUrl is null. I should also check that the minSdk, or a compat wrapper, allows the three-argument registerReceiver. A test should confirm that after a progress broadcast onlineVocalUrl is still set, and that after the completion broadcast it is null and localVideoUrl equals the mixed URL.